Across our UI tests, many taps on buttons in dialogs, on list rows and on icons inside rows are made by calling the view's own performClick directly, while other taps go through the shared click helper in the test base. The direct calls skip whatever that helper checks and does around a tap. So a test can "press" something a real user could not reach, such as a hidden or disabled control, and still pass. Every simulated tap, including on views found inside dialogs and RecyclerView rows, should behave the same user-like way, so that these tests actually catch broken screens.

Right now this ICO profile test mixes two ways of pressing things. Some steps use the base-class helper that takes an activity and a view id. Others grab a view, such as txtSave in a token, pre-sale or investment dialog, txtDelete in a download row, imgEdit and imgDelete in a milestone row, txtDeleteMember in a team row, or txtOk in the confirmation dialog, and call performClick on it. performClick runs the listener no matter what state the view is in, so it is not the same as a user tapping. The same pattern appears in the events tabs, articles, article detail and coins profile tests.

The reason to close this gap is that a test that fires listeners directly cannot fail when a control ends up invisible, disabled or not clickable. The delete-member and milestone flows especially depend on row views the adapter has laid out. If a layout change hid those controls, the test would still go green. I want one tap path that checks the view is really usable and, probably, lets the main looper run afterwards the same way the existing id-based helper does, so the state after a tap is the same no matter how the view was found. I still need to look at what the id-based helper does today before I rely on that.

The existing helper takes an activity and an id, and that does not fit most of these call sites. Dialog views come from ShadowDialog.getLatestDialog() or a Dialog returned by dialogAfter, not from the activity's view tree. Row views come from row(...), shownEvent(...) or findViewHolderForAdapterPosition. So I want an overload in the test base that takes the View itself, with the id-based version ideally calling it so the two cannot drift. The other way would be to add dialog-and-id and row-and-id variants. That multiplies helpers and still leaves the holder-based lookups in the articles tests uncovered. Taking a View covers all of them at once.

There are edge cases. Dialog windows are not part of the activity's decor view, so the visibility check has to use the view's own isShown and enabled state and not a lookup through the activity. RecyclerView rows only count as shown after a measure and layout. The drafts list in the articles test already calls measure and layout by hand, and row(...) probably does something similar, but a stricter check could expose rows that were never laid out. Those would be real findings, not something to paper over. The coins profile test already waits for txtBellIcon to become VISIBLE before pressing it, which is exactly the kind of wait the stricter path will require elsewhere. In the articles test the button comes out of a waitFor, so waitFor has to return the found view for the tap to wrap it directly.

Beyond this file, every other test that calls performClick on a found view needs the same swap, including the ones not touched here. After the change I should search the test sources for any leftover direct performClick calls.

For verification, the existing assertions stay: the "Please enter token" and "Please enter name" toasts, the select_date and enter_valid_kyc_url messages, the saved "1500" pre-sale price, the raised value capped at "1000", and the lists going empty after a delete. What the new path should pin down is that tapping a view that is hidden, disabled or not clickable makes the test fail with a clear message and does not quietly run the listener. A small focused test of the helper against a GONE view would lock that in.